The trails list builds its sectioned adapter through single-letter names like io.a.a.a.c and a method called a. Nobody can tell from reading it which library class is in use or what the call does. The same opaque names show up in the change-log dialog and the dialog helpers. I want the list to use the sectioned adapter library's real class and method names, with the card, item and compact layouts behaving exactly as they do now.

Right now TrailsFragment declares concatAdapter as io.a.a.a.c?, builds one only when trailsByCategory is non-null, and calls a(...) once per category. It passes a TrailListCardsByCategoryAdapter or one of the other per-type adapters, picked by AppPreferences.selectedItemType. The logic is sound, but the names hide what it does. c is the sectioned recycler adapter from io.github.luizgrp.sectionedrecyclerviewadapter, and a is its addSection. I'll import SectionedRecyclerViewAdapter and call addSection by name. I'm not going to swap in a different concatenating adapter. The section adapters probably already extend that library's section type, and the change-log dialog uses the same class, so keeping it avoids touching every section adapter.

Behaviour must not move. Null data still builds no new adapter, so the earlier one stays on the list. Values other than 0, 1 and 2 still fall back to cards. The same cleanup goes elsewhere. The dialog helpers become FragmentActivity extensions that use MaterialDialog's named builder methods. The change-log sections use addSection. MoreFragment moves to getVersionString and getOsInfo extensions. Both fragments import a requireView extension, whose definition still needs a look. A test should check that each selectedItemType yields the expected adapter type with one section per category, and that null data leaves the existing adapter in place.